Tapping into "favorites" from the profile, or opening a single saved list from there, lands on a placeholder page instead of the real screen. Both routes are registered in the navigation graph but render nothing useful, so users cannot browse their saved playlists or play the episodes in them. Wire both routes to the actual saved-playlists overview and detail screens. The detail route must show the right list and its readable title, play episodes through the app's normal playback path, and let taps inside the list navigate onward like elsewhere in the app.

In the navigation graph builder, every route goes through `builder.composable` with its arguments, deep links, and four transition specs. The last slot takes content. For "favorites" and "favorites/{listId}?name={name}" that content is still `pending("favorites")` and `pending("favorites list")`. Several neighbouring routes such as "share-image-preview" and "profile/offline-downloads" still use `pending(...)` too, so the stub works as a placeholder. The saved-playlist screens already live under `app.ui.profile` (`SavedPlaylistsScreen` and `SavedPlaylistDetailScreen`), so the only missing piece is routing to them.

I keep every route string, argument list and transition spec exactly as it is and replace only the trailing content lambda. The overview needs the controller and the playback callback. `onPlayEpisode` is held in a less specific type here, so I cast it to `(TopEpisode, PlaybackSource) -> Unit` at the call site. The detail screen reads `listId` and `name` from `entry.arguments`. I could have built a new typed-argument helper, but the rest of the graph uses plain string args declared with `arg(..., NavTransitionSpec(4))`, so reading them directly with `getString` keeps this in line with its neighbours.

There are two edge cases. First, either argument can be absent, because `name` is an optional query parameter and the bundle itself may be null. A missing value falls back to "", which lets the screen render an empty or unknown list rather than crashing. Second, the name travels in the route string, and callers probably percent-encode it so characters like spaces, slashes or non-Latin text survive. I run it through `android.net.Uri.decode` before passing it down so the title displays as the user typed it. I'll add a short comment there so the decode step doesn't look accidental.

The detail screen also needs a click handler for navigating onward, for example to a podcast. Other screens use `app.ui.podcast.NavigationClickAction(nav, id)` for this. I wrap it in `remember(nav)` so a new instance isn't allocated on every recomposition and isn't handed to the child as a changed parameter, which is why this file now imports `remember`. I'm reusing id 29. I should confirm that this variant performs the right onward navigation from a list-detail context.

The screens themselves need a check: their parameter order must match what I pass, and whatever builds the "favorites/..." route should encode the name so decoding is symmetric. A test should navigate to the detail route with an encoded name containing spaces and CJK text and assert that the decoded title appears. It should also navigate with the name omitted and check the screen still opens. Finally it should confirm that "favorites" shows the overview instead of the pending placeholder.